The property accessor singletons and their descriptor fields spell out `public`, even though Kotlin makes declarations public by default. Other accessors in the project already leave it off, so the style is uneven. The accessors should read consistently, without redundant visibility modifiers, and nothing visible from outside should change.

Right now DockedSearchBarPropsAccessor is declared as a `public object` implementing PropertyAccessor, and its `descriptor` property, a ClassDescriptor for DockedSearchBarProps, is also marked `public val`. Kotlin's default visibility is already public, so both keywords are noise. Some sibling files, such as CardPropsProperties, already declare a bare `object`, so mixing the two forms reads as if the explicit ones mean something. I am dropping the keyword in the same way from CardBorderAccessor, BuiltinShapeRecordAccessor and TimePickerDialogPropsAccessor, and from the class-based accessors like TextPropsAccessor, DividerPropsAccessor and BlurParamsAccessor.

The other option would be to add `public` everywhere so it is always explicit. That only makes sense if the module turns on explicit API mode, and I should check the build settings for that before removing anything, because that mode would reject the bare declarations. If explicit API mode is off, the effective visibility stays the same. The index-based get/set logic and the descriptor contents stay untouched, so compiling is the main check. Any existing tests that read `descriptor` should still pass with no change.